The mission progress strip no longer builds against the reworked task model, the claim listener and the font utilities. The task and stage models now expose plain properties instead of accessor methods, and several fields were renamed. The claim listener now takes a stage index and the task id as a string rather than the model objects. The font loader also moved to another package. The view has to compile and behave exactly as before, with the same rewards, labels, popups and progress bar, so the mission screen keeps working after the model update.

Right now `MissionProgressTasksView` reads everything through accessor calls on `ProgressTask` and `ProgressItem`. Those calls are `stages()`, `taskId()`, `totalFinishCount()`, `isBonus()`, `status()`, `type()`, `rewardAmount()` and `threshold()`. It also imports `FontLoader` from a `fonts` package. When a status-2 label is tapped, it hands the whole task and stage to `TaskEventListener.onTaskEvent`. The models, listener and font loader have been reshaped elsewhere, so each of these references now points at something that no longer exists in that form.

The mapping is mechanical. `stages()` becomes `progress`, and `taskId()` becomes `id`. `totalFinishCount` is now a property. `isBonus()` becomes `showBonus`, `status()` becomes `taskStatus` and `type()` becomes `rewardType`. `rewardAmount` is a property, and `threshold()` becomes `count`. I want to rename these one for one and leave the logic around them untouched. The bonus/AD/normal branching stays, and so does the claimed-versus-not-claimed drawable choice keyed on status 1. The label states also stay: 1 is claimed, 2 is clickable, anything else shows "N times". The progress-bar math in `configureProgressBar` keeps the running max threshold, the per-segment lengths and the `hasReachStage` check. It is tempting to tidy some oddities while I'm here. One is the redundant `showBonus` test inside a branch already guarded by `showBonus`. I'll leave those alone so this stays a pure adaptation and any visual difference would point to a real bug.

The listener change is the only non-trivial one. The callback now wants the stage index and the task id as a string, so the click handler passes `stage.index` and `task.id.toString()`. I'm assuming `id` is numeric or otherwise has a sensible `toString()`. That still needs a look at the model, since a nullable id would turn into the string "null". I also need to confirm that `index` on `ProgressItem` matches the stage's position in the server's list. It should not be a local loop counter, because the receiver probably uses it to address the claim request. The handler still reads `stageRewardClaimListener` at click time, so a listener set after binding keeps working.

For the font move, I only switch the import from `fonts.FontLoader` to `font.FontLoader`. The loader's method is now `load` instead of `loadFont`. If this file calls the loader anywhere outside the parts I'm touching, those calls need the same rename. Other views that use the loader, and any other implementers of `TaskEventListener`, probably need the same updates in their own files.

The null and empty cases behave as before. `task?.progress.orEmpty()` yields an empty list for a null task or a null list, and the early-return path hides the view. The log line uses safe calls on `id` and `totalFinishCount`, so it still prints "null" for a missing task rather than crashing. The thresholds are not assumed to be sorted, and clamping against `prevThreshold` still covers out-of-order counts.

A test should bind a null task and a task with no stages and check that the view hides. It should bind a mix of bonus, AD and normal stages and check the chosen drawables and the reward text. It should also tap a status-2 label and verify that the listener receives that stage's index and the task id as a string. Finally, it should check that the progress highlight applies only when `totalFinishCount` equals some stage's `count` and the count is above zero.